Each Robolectric test class in the backend-driven suite carries its own private copy of the "wait until a condition holds while idling the main looper" helper. Several also copy the code that reaches the app's component graph and the code that logs a user in. The copies have drifted apart. They use different sleep intervals and iteration limits, some idle the looper once more after success and some do not, and failures report differently. StartJobsTest has one such copy, called waitFor. All these tests should share a single waiting behaviour, so timing fixes happen in one place and the test classes stop disagreeing.

Today StartJobsTest defines a private static waitFor(BooleanSupplier). On each of up to 200 iterations it checks the condition, sleeps 50 ms and idles the main looper, then asserts the condition with assertTrue. It is used in four places: after login, while waiting for the JobScheduler to hold pending job 0 after SplashActivity is set up, while waiting for BackgroundJobService to report the job finished, and while waiting for the LocationService observer to receive one value. The other test classes have the same idea under different names and limits. RecipeJobsTest loops up to 600 times at 25 ms and idles once more at the end. RecipeSetupJobsTest loops 200 times at 25 ms. CreditsJobsTest uses a 10-second wall-clock deadline and calls fail("timed out"). AccountJobsTest loops 200 times at 50 ms with a "timed out" message. These are accidental differences, not intended ones.

The fix I want is one static await on TestBackend, which every one of these classes already uses for start, stop and fresh. Each class then imports it statically. Moving graph() and login(email, password) into TestBackend as well removes the other duplicates. I won't keep waitFor as a thin wrapper, because that would keep a second name alive for the same thing. I won't turn it into a base class either, because the classes already share TestBackend rather than a common parent.

In this file the change is mechanical. The waitFor body goes, the BooleanSupplier import goes, and the four call sites switch to await. The local login() helper stays here because it fires the login and ignores the outcome, then waits only for isLoggedIn. That differs from a login that asserts a User came back. In AccountJobsTest, logIn becomes login. The unused imports left behind need pruning: RuntimeEnvironment, AppComponent, TorreRioApplication, Looper and fail, wherever they become unused.

The edge case is timing. Whatever budget the shared await uses has to cover the slowest existing caller. RecipeJobsTest allowed up to 600 × 25 ms, and CreditsJobsTest allowed 10 s. The final extra looper idle that two of the copies did is probably worth keeping, so that work posted right after the condition turns true still runs. The test to pin this down is the existing suite. The scheduler, job-finished and location waits here should still pass unchanged, and a condition that never holds should still fail with a clear timeout message.